The Wi-Fi QR code breaks when the network name or password contains a backslash, semicolon, comma, colon or double quote: scanners misread the join text. Those characters should be escaped so any network joins correctly. The log should also stop printing the password.

Right now WiFiQRCode builds the join text by dropping this.ssid and this.password straight into WIFI:T:..;S:..;P:..;; with no escaping. A comment even says so. So an SSID like "Cafe;Bar" ends the S field early, and a colon or comma in a password confuses the parser. On top of that, mLogger.info writes out the whole qrcodeString, password included. My fix is to shadow ssid and password with local escaped copies once, before the branch on security. That way the nopass, WEP and WPA strings all pick them up without each branch repeating the work. The escaping uses a single replaceAll that puts a backslash before any of \ ; , : ". Backslash has to be in the set too, or an existing backslash would read as an escape. The log line will name only the escaped SSID.

GuestWiFiQRCode builds the same string, so it needs the same escaping. Tests should decode the rendered QR and check it against a string containing each reserved character. They should also check that the plain case is unchanged, and that no log line contains the password.